The MultiHandler helpers that shift RecyclerView holder positions reach into RecyclerView through one- and two-letter members: `v`, `s`, `w0`, `z0`, `A0`, `D`, `Q0` and the static `L(...)`. Nothing in these names says what they hold, so readers have to work out from the call sites which one is the child helper, the recycler, the state or the layout manager. Even the comment about cached holders refers to `w0.structureChanged`. Code that uses these members, including MultiHandler and its tests, should read in terms of what each one is. Move, insert, update, dispatch and lookup must behave exactly as they do now.

The position-offset helpers in MultiHandler already do real work. offsetPositionsForMove shifts attached holders inside the moved range and also shifts the cached holders. offsetPositionsForInsert pushes holders at or after the insert point down by the count and leaves ignored attached holders alone. offsetPositionsForUpdate marks holders in the half-open range and walks the cache from the end. findViewHolderForPosition prefers a visible holder over a hidden one. All of them talk to RecyclerView through `v`, `s`, `w0`, `z0`, `A0`, `D`, `Q0` and `L`. It is unclear why the members carry these names, but they make every one of these methods hard to check. I only know what `w0.structureChanged = true` means because the comment next to it explains it.

The cause is purely naming on RecyclerView's side, so the fix belongs there. I am renaming the members to say what they are. `v` is the child helper, since it exposes unfilteredCount, unfilteredChildAt and hiddenViews, so it becomes `mChildHelper`. `s` holds cachedViews and the pool, so it becomes `mRecycler`. `w0` becomes `mState`, `D` becomes `mLayout`, and `Q0` becomes `sVerboseLoggingEnabled` because it only gates the Log.d calls. `L` becomes `getChildViewHolderInt`. The two flags set after offsetting, `z0` and `A0`, become `mItemsAddedOrRemoved` and `mItemsChanged`. Those names match where each is set: after the move and insert offsets for the first, and on the early-return path of the update offset for the second.

I considered leaving the fields alone and adding descriptive getters. That would leave two names for the same state, and the helpers write several of these fields directly, such as `mState.structureChanged` and the two flags, so setters or a half-renamed surface would follow. Renaming the members outright keeps one vocabulary. It also means the comment about cached holders not setting structureChanged can now name `mState.structureChanged` instead of the opaque field.

Behaviour must not move at all. The conditions stay exactly as they are: the inclusive range check in the move path, `holder.position < i` as the skip test in the insert path, the exclusive end `i + i2` in the update path, and the different treatment of shouldIgnore for attached versus cached holders. The dispatch order stays 1 added, 8 moved, 4 updated, 2 removed, and other types are ignored. The log strings also stay unchanged. My edit in this file is a mechanical swap of identifiers and nothing else.

The renames have to land in RecyclerView itself, and every other caller of those members has to follow in the same change or the build breaks. Other classes in the recycler package probably use the same short names, and those still need a look. Reflection or serialization that refers to the field names could break silently, so I should search for string uses of them as well. MultiHandlerTest touches `s`, `w0`, `z0`, `A0`, `D` and `v` directly, so it changes alongside.

For tests, the existing MultiHandlerTest scenario is the right guard, with its assertions carried over to the new names. After a move of 2 to 5, holders at 2, 3 and 5 and the cached holder must read 5, 2, 4 and 3. After an insert of 3 at 4, the checked positions must read 8, 3, 7 and 3. The update must leave flags 2, the payload "p" and the cached holder in the pool. By then, structureChanged, mItemsAddedOrRemoved and mItemsChanged must also be set. The dispatch through the replaced layout manager and the hidden-versus-shown lookup must still behave the same.